ApiEnvelopeSerializer points at JsonElement, its serializer and UnknownFieldException through the unclear short packages h5 and c5, not kotlinx.serialization. The types should resolve to the real kotlinx.serialization classes, so the file builds and callers catching the library's UnknownFieldException still catch it.

Today ApiEnvelopeSerializer imports JsonElement and JsonElementSerializer from h5. When the element loop gets an index it does not handle, it throws c5.UnknownFieldException. The meaning of those package names is unclear. Nearby serializers are being moved to the same standard names, kotlinx.serialization.UnknownFieldException in place of c5.j_2, c5.UnknownFieldException or Ba.l, so this file should match. Otherwise it probably no longer compiles, or it throws a type that a catch for the library exception misses. The fix is to change the two imports and the fully qualified throw. I am not adding an alias or wrapper class, because the other files already name the library type directly.

Control flow stays the same. The ApiError element at index 2 still sets bit 4 in seen, and every other unhandled index still throws with that index. g5.GeneratedSerializer and F4.Intrinsics I leave alone for now. They probably need the same check later. A test should decode an envelope whose descriptor reports an unexpected element index and assert that kotlinx.serialization.UnknownFieldException is thrown. It should also round-trip an envelope whose JsonElement field is populated.